The grammar tab tests don't run the grammar tab as users see it. They put the grammar fragment into a bare, themed activity. That skips the app's main screen and its tab switching. It also leaves two entry points on the tab untested: the continue-learning link, which should reopen the topic last read, and the collected-questions link. The collected-questions screen is currently launched directly instead. The tests should open the real main screen, switch to the grammar tab, and use those links, so that broken wiring between the main screen and the grammar tab gets caught.

Right now `showGrammarTab` builds a plain `AppCompatActivity` and sets `AppTheme` on it by hand. It then adds a new `GrammarFragment` to `android.R.id.content` with `commitNow`, and waits until the outline `RecyclerView` has more than one child. The tests that follow take their launching activity from `knowledge.getContext()`, which is cast to `Activity`, and check started intents against that. Nothing here touches the real main screen, so a break in how it creates or switches to the grammar tab would go unnoticed. The collected-questions test goes even further around the UI. It builds `GraQuestionCollectsActivity` with no intent at all, so nothing checks that the tab's link actually leads there.

I want the helper to start `MainTabActivity` the way the app does and reach the tab by clicking. Building the activity with `Robolectric.buildActivity(MainTabActivity.class).setup()` looks like it needs the audio service to be bindable first, so I call `bindableAudioService()` beforehand, as the my-space tests do for the same screen. Then I click `main.binding.mainTabMusicBtn`, which is the button that switches to the grammar tab. The outline list may not exist until that tab's fragment is attached, so I use `waitFor` to get it with `findViewById` instead of assuming it is there right away. The existing wait for more than one child stays after that. I keep both the `ActivityController` and the activity in fields. Later steps need the controller to drive the lifecycle, and they need the activity to inspect started intents.

With a real host, the started intents come from `main`, so I use `shadowOf(main)` everywhere in place of the context cast. That lets me drop the `Activity host` local in the topic test and the cast in the practice test. The `AppCompatActivity` and `GrammarFragment` imports are no longer needed, and `ActivityController` becomes one. I also drop the note at the top of the file about moving it somewhere else.

For continue-learning, the useful point comes after the first topic has been opened and its content has loaded, which is when a last-read record should exist. The tab probably refreshes that link when it becomes visible again. I pause and resume the main page to imitate coming back to the tab. Then I click `gra_learn_history_text` and check that the started intent carries `GraContentActivity_objectId` equal to "topic01". This has to run before the third topic is tapped. That tap must still start nothing and must show the dialog, and any leftover intent would throw off the `assertNull` check.

For collected questions, I keep seeding one `GraQuestionDbEntity` row through the DAO. Then I open the grammar tab and click `gra_question_collect_text`, and build `GraQuestionCollectsActivity` from the intent that was actually started. A missing or misdirected link would then show up as a null intent or the wrong activity, not be hidden by the test launching the screen itself. The list checks stay the same.

The tests should pin down three things. Topic 1 opens with its id and shows "名词复数". The continue-learning link reopens "topic01". The third topic is refused to a logged-out user, with no intent and a visible dialog. The practice run and the collects list keep their current assertions but now go through the real tab. Because `waitFor` returns the located view, a tab that fails to appear should fail there and not as a null pointer later on.